When the full login page is opened from the cached-login dialog, it does not know whether the user has already agreed to the privacy policy there. The mobile login, email login and email sign-up panels start without that state, so the user can be asked to agree again, or the panels can act as if no agreement was given. The login page should pick up the agreement state its caller already holds, so all three panels behave the same and match what the user did. This also needs to line up with the renamed account-request and input-prefill APIs the rest of the login code now uses.

Right now `LoginDialog.showLogin` and `startLogin` take `canBack`, the pending account and two callbacks. `startLogin` writes `canBack` onto the one `LoginPanelHost` that `initSdk` builds and hands to `MobileLoginDialog`, `EmailLoginPanel` and `EmailSignupView`. Nothing about policy agreement goes through. `LoginDialog2` keeps its own `LoginPanelHost` in `loginSettings`, and `showLoginPage` has that object, but it passes only `autoLogin` and the account into `showLogin`. Whatever agreement state the first dialog holds stops there, and the presenters see the default.

The fix I want follows the `canBack` pattern. `showLogin` and `startLogin` take an extra boolean, and `startLogin` stores it on `loginConfig` next to `canBack`. The comment in `initSdk` already says the three presenters share that host, so one assignment reaches all of them and no presenter needs a new setter. `LoginDialog2.showLoginPage` then passes `loginSettings.policyAgreed`. That field is probably already on `LoginPanelHost`, but I should check before I rely on it. I'm choosing this over a setter on each presenter, which is how the pending account gets through, because the host is already the shared channel for settings like `canBack`.

Order matters. The value has to be on the host before `switchTab(TAB_MOBILE_LOGIN)` and `show()` run, in case a panel reads it while it sets itself up. Putting it directly after `canBack` covers that. `showLogin` is public and static, so any caller besides `LoginDialog2` stops compiling when the signature changes. I still need to search for other call sites and decide what each should pass. In this same file, the account-request entry point is now `WAUserRequests` and no longer `LoginManager`, and the presenters' prefill method is now `setInputText` in place of `setPendingAccount`. I'll update the `initialize` call and all six prefill calls, in `initSdk` and in `startLogin`. The calls in `startLogin` stay, because the presenters get an empty account when they are constructed.

A test should open the login page through `LoginDialog2` with agreement set to true, and check that the mobile, email login and sign-up panels all read true from the shared host. Run it again with false and check the result. It should also confirm that `canBack` and the prefilled account still arrive as before, so the new parameter's position doesn't get mixed up with them.